Reinitialising the dynamic form view model with a different job leaves element entries from the earlier job behind. Stale slugs then linger and can be mistaken for elements of the new form. After initialisation, the element information should reflect only the current job's elements.

Right now initializeJob sets dynamicFormJob and disableOverviewView, then walks the new job's elements and writes an entry per slug into elementInfos. Its comment says it expects a single call, and that entries are overwritten by slug but never removed. If the view model is reused for another job, slugs that exist only in the old form stay in the map. Anything that iterates elementInfos or looks up an old slug probably sees leftover results. Overwriting by slug cannot fix this, because slugs missing from the new job are never touched.

I'll clear elementInfos after setting dynamicFormJob and disableOverviewView, before the loop refills it, and update the comment so it no longer demands a single call. A repeat call on the same job should simply rebuild the same entries. The Kotlin DynamicFormJobViewModel fills its elementInfos the same way in initElementInfos, so it needs the same clear. A test should initialise with one job, then with another that lacks some of the first job's slugs, and assert that only the second job's slugs remain.